Two spots in MainActivity use local variable names that say nothing about their contents. In the news-share flow, the heading copied for the layout listener is called `s`. In the notification routing switch, the FEED_DETAILS branch reads the feed id into `id1`. Readers have to trace each one back to learn what it holds. Please give both descriptive names. Behaviour must stay exactly the same.

In the share path, `heading` is copied into a final local named `s` so the anonymous OnGlobalLayoutListener can capture it. Inside onGlobalLayout, the listener removes itself, takes a bitmap of shareNewsMainView, and appends `s` and the "by" string from resources to build the share text. I'll rename `s` to `shareHeading` in both places. The copy has to stay final, or at least effectively final, because the anonymous class captures it. That is probably why the copy exists at all, so I keep the copy rather than capturing `heading` directly. In the FEED_DETAILS case, `id1` holds the "feedId" extra and goes straight to RDAppNavigation.openFeedDetails, so `feedId` is the natural name.

Before renaming I need to check the enclosing scopes. A new `shareHeading` must not shadow or clash with a field or local in the method or in the anonymous class. A `feedId` declared inside a case body is scoped to the whole switch block, so no other case in that switch may already declare `feedId`. Both are purely local renames with no change to logic, so compiling is the main check. A quick manual share and a FEED_DETAILS notification tap would confirm the share text and the navigation are unchanged. I don't see a unit test worth adding.